The "run initApp and wait for EV_APP_INIT_DONE" helper is copied into several test classes, and the copies disagree on keeping the weakly held receiver alive. The copy that does not keep a reference can drop the event and flake. Tests should share one helper that works the same everywhere.

In PayJobsTest, init() registers a lambda for App.EV_APP_INIT_DONE and keeps it in the initDone field, because EV holds receivers weakly. It then calls app.initApp(true), waits until the list has an entry and takes the AppState from it. AppJobsTest has a private init(force) and ContentAndPayJobsTest has another. Both keep the receiver only in a local variable, so after registration the collector may free it before the event arrives. I will make AppJobsTest.init public static and point the other classes at it, rather than keep a receiver field in each one.

Because the helper is static, it has to call App.get().initApp(force) instead of the app instance field. After waitFor I call Reference.reachabilityFence(r), which keeps the local receiver reachable until the wait has ended and replaces the field trick. After that, PayJobsTest no longer needs the EV and EvReceiver imports or the initDone field. It just assigns state = AppJobsTest.init(true). ContentAndPayJobsTest drops its private init and calls AppJobsTest.init(true) in both places. The existing tests already cover this. They should keep getting a non-null AppState whose status is STATUS_LOADED after a forced init.